Timing values in TQF input that are written as two 32-bit halves (local time, total time, min, max) sometimes come out wrong after parsing. This happens whenever the low half has its top bit set. The combined 64-bit values should match what was written, so the timing data stays accurate.

When the parser sees the continuation separator after a local, total, min or max value, it reads a second number and combines it as (value << 32) + readNumber_result. readNumber_result is probably a 32-bit int. If so, a low half of 0x80000000 or more is sign-extended when it is widened to long. The addition then subtracts 2^32 from the high part instead of filling in the low bits, so the reconstructed value is off by one in the upper word.

The fix is to mask the low half with 0xFFFFFFFFL before adding, which treats it as unsigned. This works whether readNumber_result is an int or already a long. The same pattern appears in all four places and each needs the same treatment. I should check whether readNumber_result's type makes the first, single-half read sign-sensitive too. A test should parse a split value whose low half is 0x80000000 and one whose low half is 0xFFFFFFFF, and confirm the exact 64-bit result for each of the four fields.